Saving a customer remark in CustomerRemarkActivity creates a fresh Volley request queue every time, so repeated saves pile up queues and worker threads that are never shut down. Saves should share one queue for the activity's lifetime, and pending network work should be stopped when the activity is destroyed.

Right now the save method builds a GsonRequest and hands it to Volley.newRequestQueue(this) directly. Each call makes a new queue with its own cache and network dispatcher threads, and nothing ever stops those queues, so every save leaks threads. The queues also hold a reference to the activity context after it goes away. onDestroy already dismisses progressDialog and sets it to null, so a late callback's dismissLoadingDialog does nothing. It does nothing about the queues themselves.

I am keeping a single RequestQueue field on the activity. It is created lazily on the first save and reused after that, then stopped in onDestroy before super.onDestroy(). Creating it lazily means that opening and closing the screen without saving never starts any threads. The null check in onDestroy covers that case. Stopping the queue stops its dispatchers. A request that is already on the network may still deliver, and the nulled dialog still guards that. A test should check that several saves reuse one queue and that destroying the activity stops it without error, including when the user never saved.